The device request presenter still builds against the old `http.RequestBody` and `subscriber.Callback` types. The rest of the request layer is moving to okhttp3's `RequestBody` and RxJava's `Subscriber`. Until the device methods (update, add, delete) take the same types as their contract and as the other request managers, the device module falls out of step with the shared Retrofit/Rx setup.

Right now `DeviceRequestPresenter` extends `RequestManager` and implements `DeviceApi.DeviceRequestContract`. `updateDevice`, `addDevice` and `deleteDevice` each take an `http.RequestBody` and a `subscriber.Callback`. Each one composes `RxTransformers.ioToMain()` and then `handleResult()` before registering the subscription through `addSubscription`. The contract in `DeviceApi` is switching to okhttp3 `RequestBody` and `rx.Subscriber`. Because of the `@Override` annotations, the presenter has to switch in lockstep or it stops compiling.

The smallest correct move is to change only the imports and the parameter types. The transformer order and the `addSubscription` call stay as they are, since the class comment says every call keeps that order. I am not adding an adapter from `Callback` to `Subscriber`; the whole codebase is converging on the Rx type, and a wrapper would only add a layer. The other files in this effort also move `View2` to `View` and `subscribeWith` to `subscribe`. I should check that the device presenter's chain ends with `subscribe(callback)` in a form that accepts a raw `Subscriber`. The callers that pass callbacks into these three methods probably need updating as well. A compile check of the device module, plus a test that each method subscribes the given `Subscriber`, would pin down the behaviour.